In the short-video player, when a user taps a locked episode in the episode list after the first page has been playing for a while, the pager reports the right current position, but the screen can still show the earlier page. The same thing can happen after returning from the VIP page, when the ad offer appears. The locked/pay page should actually be the one on screen, both after the jump and after resume. The player tests should cover this the way a real, touching user sees it.

Right now the episode-click test only checks `pages.getCurrentPosition()`, and it calls `onEpisodeClick` without first idling to let the first page play a while. That hides the real bug. On a real device, a user's touches put the window in touch mode, and the first page's VideoView takes focus when it is inflated. When the pager jumps to the locked page, the RecyclerView lays out again around that focused child. The page that was left behind then comes back in place of the one we scrolled to. So the position field says 3, but the layout manager shows something else.

The fix lives in `VideoPagerView`: set `descendantFocusability` to block descendants so no page keeps focus. I prefer this over clearing focus after each scroll or making the VideoView unfocusable in every page layout, because it is one place that covers every pager subclass. The pages don't need focus for anything the tests cover; whether anything else relies on page focus still needs a look.

For the test, I put the instrumentation in touch mode and let the first page play about a second before the jump, so a page is inflated and focus has had a chance to land. Then I check the first visible item from the layout manager, after a short idle so layout settles. I check this right after the jump and again after the pause/resume that brings up the ad offer, since re-layout on resume could pull the old page back. The new-recommend activity test gets the same treatment, and the visible-page check goes into the shared `VideoTests` helpers.